The home screen lacks a place for the user to switch the account's currency. It should host a currency switcher next to its existing banners section. The app-start test should confirm that both child fragments are actually attached to the home screen.

Right now, the app-start test in AppStartTest brings up HomeMainTabFragment and checks its binding: the fragment reference, a logged-out state, and the casino games "more" title text. It says nothing about the child fragments the home layout embeds. So a missing or miswired banners section would go unnoticed, and so would the currency switcher I'm about to add. I'm adding UsCoCurrencySwitcherFragment in the ui.currencyswitcher package. It extends BaseUsCoFragment and inflates usco_fragment_currency_switcher through data binding. The home layout probably needs a container with the id currencySwitcherFragment that points to it. That still needs a look alongside the layout.

In the test I want to pin down the real fragment types rather than just check that something exists. So I'll look each one up by container id through screen.childFragmentManager and assert it is a BannersFragment or a UsCoCurrencySwitcherFragment. An `is` check fails on both a null lookup and a wrong class, so one assertion per container covers both cases.